Colour and drawable lookups across the UI still go through AppHelper's numbered variants (getColor3, getDrawable3) rather than the plain getColor/getDrawable. The MagicDragView desc styling should resolve its colours the same way as the rest of the app, keeping every screen on one lookup path.

In MagicDragView the magicDesc TextView is restyled on winCount: exactly 1 gives color_FFE968 text on bg_magic_run_2, and any other value, including 0, gives color_91D1FF on bg_magic_run. Both colours are fetched through AppHelper.getColor3. The same numbered helper appears in the other call sites being moved, such as the dress-gift view holders, the local music page and adapter, HotRoomItemAdapter, CircleTopicActivity and RechargeActivity, where getDrawable3 is moved too. So this is a sweep across the codebase, not a local fix.

What the "3" variant does differently is unclear to me. It probably resolves against a fixed application context, and I still need to check that getColor resolves these resources to the same values, since the screens are dark and depend on exact tints. The swap only touches the colour calls. The branch condition and the background drawables stay as they are. Further files need the same treatment. A useful check is that magicDesc still shows each colour for winCount 1 and for 0.